In the fitment case list, a network or parsing error currently looks the same as an empty server answer. A failed pull-to-refresh wipes the cases already on screen. A failed load-more tells the list there are no more pages, and it skips the page that failed, so the user cannot get past the failure by scrolling again. A failed fetch should leave the shown cases in place and show a short "网络不给力，请稍后再试..." message. A later scroll should ask for the same page again, so a passing network problem does not lose data or stop paging.

Right now getData posts the page and rows, then hands the body to setData. The encoding, protocol and I/O catches only print the stack trace, and so does the JSONException catch in setData. Nothing records that the request went wrong, so update() can only look at newList. The refresh callback's update() always clears mList and adds newList. A timeout therefore empties the visible list. The scroll callback's get() has already done page+=1. When newList is empty, update() calls onScrollComplete(0), which ends paging, and page stays advanced past a page that never loaded.

The cause is that "no rows" is doing double duty as "failed". I'll give each fetch an explicit outcome: a failed field, cleared at the start of each get() and set in every catch in getData and in the JSONException catch in setData. I could have refresh skip the swap when newList is empty, but then a real empty result could never clear the list, and scroll still could not tell failure from end of data. A flag keeps the three cases apart: success with rows, success with nothing, and failure. The same approach is being applied in HouseList, HomeBuild and ProductEval01, so the screens stay consistent. showToast is probably inherited from MyBase, since HouseList and HomeBuild call it the same way.

On a failed refresh, update() shows the toast, leaves mList alone and still calls onRefreshComplete so the spinner stops. On a failed scroll, update() does page-=1, shows the toast and reports onScrollComplete(1) rather than 0, so the list view keeps offering load-more and the next scroll asks for the same page. The empty-success branch stays as it is. A parse error on row n now counts as a failure too. The rows parsed before it are discarded rather than shown as a short page, and the docs on setData and on the two callbacks need rewording to match.

One thing needs a look: refreshItem and scrollItem share the one failed field and the one newList. If the queue could run a refresh and a scroll at the same time, one get() could clear the other's flag. newList already has that exposure, so I'm assuming the queue runs items one at a time, but I want to confirm it. The flag is written in get() and read in update(), so the same ordering assumption applies there.

Tests should cover these cases. A refresh that throws IOException leaves mList unchanged, shows the toast and completes the refresh. A scroll that throws leaves page where it was before the scroll, reports 1, and the next scroll requests that same page. A response missing a required key is treated as failed. A successful empty scroll still reports 0. A successful refresh with zero rows still empties the list.